The payment-cancel screen builds its root modifier through an unclearly named helper, `f0.q1_2.f(Modifier.Companion)`, so nobody reading it can tell what layout it gets. Other screens are moving to the standard Compose fill-max-size call. This screen should do the same, so the full-screen layout is obvious and matches the rest.

In its non-skipping branch, `PaymentCancelScreen` takes `Modifier.Companion` through `f0.q1_2.f` and hands the result on as the root modifier, alongside `$onDismiss`, `$flags` and `$presenter`. Screens such as `AuthUserListScreenKt` and `RewardsTermsScreen` are replacing the same `q1_2.f` call with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. So the helper probably means "fill the whole available space", and this screen should say that directly. I call the Compose function and pass the fraction `1.0f` myself, because Java cannot use the Kotlin default argument.

I am adding the `androidx.compose.foundation.layout.SizeKt` import. I am writing the call as `f0.SizeKt`, though, while the other screens use the bare `SizeKt`. That `f0.` qualifier probably bypasses the import, so I need to check that it resolves to the Compose `SizeKt`. If it doesn't, I should drop the prefix. A test should pin down that the cancel screen still fills its container, and that the skip path, `skipToGroupEnd` when skipping, is untouched.